The loading smoke test passes even when the behaviour it claims to check is broken. The right-click assertion can pass because of a flag left over from earlier, not because of the message just sent. The HUD check reads the first string the font renderer ever drew, not what the overlay event drew. The Overcharge key check only asks whether an "isKeyPressed" entry exists, not whether it follows the key going down and up. The test should prove that each of these actually happens.

Right now the test sends a batch of network messages and then asserts that the player's NBT has "RightClick" set to true. Nothing puts that tag into a known state beforehand, so a leftover true value would satisfy the assertion even if RightClickMessage never took effect. I'll set "RightClick" to false on the local player's compound before the messages go out. Then the later true value can only come from the handler.

The HUD check has the same kind of gap. It reads drawn.get(0) from the font renderer's record, which is simply whatever was drawn first. If anything else rendered text earlier, the check looks at the wrong string. If the overlay handler draws nothing, an older entry could still pass. I'll capture the list and its size before posting the RenderGameOverlayEvent. Then I'll assert that exactly one string is added and that this new entry contains "TP Booster". I'm relaxing the match from "TP Booster Inactive" to just "TP Booster" because the booster state depends on the TPBoosterStatusPacket that was sent and on handler details. I want the test to confirm that the overlay draws, not to pin the exact wording of the state.

For the key handler, func_74764_b only checks that the key exists, so one write at any point makes the test pass. I'll check the actual boolean twice instead. After pressing C and ticking, "isKeyPressed" should be true. After releasing it and ticking again, it should be false. That needs assertFalse imported, and List for the captured drawn list. The resulting test pins down message delivery, the single overlay draw, and the key state in both directions.